The JSON wrapper used by the IM client mappers is being rebuilt on Gson. Its nested accessors are now getJsonObject, optJsonObject and getJsonArray, with documented null and throw rules. UserMapper still calls the old optObject, getArray and getObject names, so it needs updating to compile and behave predictably.

Right now UserMapper reads the optional "meta" block through optObject, reads "items" through getArray, and fetches each entry with getObject. The rebuilt ImJsonObject and JsonArray no longer offer those names, so this mapper stops compiling along with its siblings. The same rename runs through NavItemMapper, MicRoomMapper, ChatMessageMapper, FlowWrapperMapper and AppInfoMapper. Other callers probably need the same look.

I am choosing the replacements by their semantics, not just their spelling. For "meta" I use optJsonObject, which returns null whenever the key does not hold an object. The existing meta != null check then covers a missing, null or non-object meta. For the list I use getJsonArray on the wrapper. For each element I use JsonArray.getJsonObject, which throws SimpleJSONException when an entry is out of range or not an object. That keeps a malformed item loud instead of quietly skipping it. A test should cover a user whose meta carries a point, a meta that is a plain value so point stays unset, and parseUserList over a normal items array.